The split-by-size and split-by-range sheets each carry their own copy of the end-of-split handling. That handling advances the progress popup and, once the last file is written, closes it, shows the "files saved" tip with a View button that opens the folder, tracks the success, and takes the save benefit when auto-import is on. The copies must now be kept in step by hand, and a fix to one can silently miss the other. The split dialogs should share one implementation so that every split mode finishes the same way, with no change in what users see.

Today SplitBySizeDialog keeps a private ProgressPopup field named progressDialog. It has a private onSplitProgress that returns early if the popup is missing or not showing. Otherwise it sets the progress to current over max, and when that reaches 1.0 it dismisses the popup, calls showSuccessNotification, tracks "Success" through Analytics.trackStartSplit and, if isAutoImport is set, calls BenefitConsumer.consumeBenefit("save", 1, saveFolderPath). showSuccessNotification builds the TipDialogBuilder message with SpanUtils and wires the confirm button to LocalFileActivity.start for the folder. SplitByRangeDialog holds a copy of the same field and both methods. The split loop posts onSplitProgress to the main looper after each output file.

Both classes already extend BaseDialogController, which holds the keyboard helpers for these sheets. That makes it the natural home for this code. A static utility class would also remove the duplication, but the progress method reads and dismisses the popup field, so it needs instance state. Since the base class already exists for these sheets, a protected progressDialog field and a protected reportSplitProgress method there suit better. The notification itself touches no instance state, so it can be a private static helper in the base class.

Moving the field means the subclasses stop declaring their own progressDialog. Any code in these dialogs that creates or shows the popup then writes the inherited protected field. I need to check that the code creating the popup elsewhere in each dialog only assigns the field and never redeclares it, because a redeclared field would hide the base one and leave reportSplitProgress seeing null. The imports for SpanUtils, BenefitConsumer, LocalFileActivity, and in the range dialog android.util.Size, are no longer used in the subclasses and move to the base class, together with Activity, Context and java.io.File. File probably stays imported in the subclasses for their own path handling. I should also look for other dialogs that carry the same copy, such as a split-by-page one, which could switch over too.

The edge cases stay as they are. The early return when the popup was closed means a cancelled popup gets no success tip and no benefit use. The check is progress >= 1.0f, so the tip appears only once the last file is done. If max were zero the division would give a non-finite float, which is no different from before. Floating-point division of current by max with current equal to max gives exactly 1.0, so the last step still hits the success branch.

A test should cover the following. Calling reportSplitProgress with current below max only updates the popup. Calling it with current equal to max dismisses the popup, shows the tip, tracks success, and takes the benefit only when isAutoImport is true. Nothing happens when the popup is null or hidden. Both dialogs should reach this same path.